ViewGraphUtil builds its vertex codes ("Vertex" followed by a running number) and edge codes (the two endpoint codes joined by a comma and a space) by hand-chaining StringBuffer appends. This happens in two places each. The code is noisy and harder to read than it needs to be. It should be rewritten in a simpler, idiomatic form that produces exactly the same strings, so the maps keyed by these codes behave as before. This is part of a wider readability cleanup.

Today each vertex gets a code built with new StringBuffer("Vertex").append(iteration).toString(). Each edge gets a code built by appending firstpartcode, ", " and secondpartcode to an empty StringBuffer. Both patterns appear twice. One copy is the loop that fills vertices, vertexCodes, edges and edgeCodes. The other fills vertexCodes and the per-class edgeMaps, and optionally viewEdgeMap. Nothing is wrong with the output. The explicit buffers just bury simple concatenations in boilerplate. Plain string concatenation with + says the same thing directly, and the compiler emits an equivalent builder anyway, so there is no cost.

The main thing to keep is the exact text, because these codes are used as map keys and probably end up in whatever is written out later. "Vertex" + iteration gives the same decimal form as append(int). firstpartcode + ", " + secondpartcode renders a null endpoint code as "null", just as StringBuffer.append(String) does, so even a missing vertexCodes lookup behaves the same. I am not switching to String.format or a shared helper. That would bring in locale or indirection questions for what is a one-line expression. The iteration counter and the loop structure stay as they are. A test should check that a small graph still yields the keys "Vertex0", "Vertex1" and edge keys of the form "Vertex0, Vertex1" in both code paths.